Builtin functions are spread over several overlapping base classes with inconsistent method names. fn:concat sits with the eagerly checked functions, even though it takes unevaluated argument expressions and evaluates them lazily and in order. Regroup it with the other lazy-argument functions so its laziness is explicit and kept.

Today ConcatFunction extends BuiltinFunction but overrides evaluate with raw XQueryExpr arguments. Per its own comment, it evaluates them only when its single item is requested, and strictly in order. Meanwhile the role of BuiltinFunction is being split. Functions with fixed typed signatures, such as PutFunction, RenameFunction and DeleteLibrary, move to an argument-checked base whose methods are getSignatures and acceptsArgCount. Functions that take expressions, such as Data, Combine, ExactlyOne and MaterializeFunction, move to LazyArgsFunction. Concat's contract is clearly the lazy one. Leaving it on a base that checks or converts arguments up front could evaluate them early and lose the ordering guarantee.

So I only switch its superclass and import. Its evaluate signature already fits. I still need to check that any arity or type overrides in the class match the new method names. Those are probably acceptsArgCount rather than acceptsArgumentCount, otherwise they will not override. A test should confirm that no argument is evaluated before the result item is pulled, that arguments run left to right, and that accepted argument counts are unchanged.